In the "more" sleep view, each monthly column sums a run of days that ends at the column's shifted date. The run's length is the day count of the shifted date's month, not the actual gap to the next older column. Adjacent columns therefore overlap or leave days uncounted. Each day should fall into exactly one column, matching what the breathe view is getting.

Today fillSleepData shifts dateTime back i months to get monthTime. It splits that into year and month and asks DateUtils.getDaysInMonthOf for the day count. It then walks that many days, oldest first, ending at the shifted date. The window length comes from the shifted date's own month, while the window's start depends on where the next older column ends. If the shifted date is the 10th of a 31-day month, the window reaches back 30 days. The next older column's shifted date is one month earlier, and that may be 30, 29 or 28 days back, or 31. So neighbouring columns double-count days or drop them. The fix is to size the window as DateUtils.getDaysBetween(monthTime, shiftDateString(dateTime, -i - 1, 0)). That is the distance from the next older column's shifted date to this one, so the windows tile the range with no overlap and no gaps.

I keep the early return for a non-positive count, because an unparsable or odd date should still leave the column empty. The year and month parsing no longer feeds the day count and probably could go, but I leave it. The breathe presenter needs the same change with its own slotPosition. A test should check that two adjacent columns across a 28- or 31-day boundary cover disjoint, contiguous days, and that an invalid dateTime returns the bean unchanged.